On the release details screen, cancelling a download in progress only stops it. Partial files and the download entry stay behind, so the release can still look downloaded. Cancelling should also remove the download. Failures should be reported through the screen's download-error handling, tagged as a release.

Today cancelDownload calls downloadRepository.cancelDownload(releaseId). On failure it hands the error to handleAction with PlaybackItemType.RELEASE, and success needs nothing. The cancel path never clears what has already been stored for the release. The view model is also moving to a naming where error reporting goes through handleDownloadError: removeDownload and the toggle jobs switch over at the same time. Keeping handleAction here would leave this one extension pointing at a name that is going away.

I'll switch the call to the repository's cancel-and-remove operation, cancelAndRemoveDownload. This is better than chaining a cancel and then a removeDownload in the view model, where a failure could land between the two calls. I'll route errors to handleDownloadError with RELEASE, keeping the success branch empty, and update the doc comment. I still need to check that cancelAndRemoveDownload returns the same Result type. A test should confirm that a repository error reaches handleDownloadError tagged RELEASE, and that a success triggers nothing.